Several comments in the subscription registration fragment refer to a callback called handleResult. The fragment actually receives the subscription-text fetch result through onDataAvailable. So anyone reading about where the intro and info texts become visible, or where the tariff URL gets stored, is sent to a method name that does not match. The comments should name the real callback so the code can be followed correctly.

Three comments in AboRegisterFragment point to handleResult. The first says introText and infoText stay hidden until that callback shows them. The second sits beside the RequestHelper.sendRequest call for "web.FetchSubscriptionTextsProcess" and says where its outcome arrives. The third, in the tariff-text click branch, says the tariff URL read through ApiHelper.getTariffUrl is stored there. The callback the request result reaches is onDataAvailable, probably the listener method the fragment implements for RequestHelper. The comments name a method a reader won't find as the entry point, and that makes the flow harder to trace.

I am only changing comment text, replacing handleResult with onDataAvailable in all three places. Renaming the method to match the comments would be the wrong direction, because the name is likely fixed by the interface RequestHelper calls back into. Behaviour stays the same: the views are still set to GONE at creation and the request arguments are untouched. There is nothing for a test to pin down, though I should check that no other comment in the file still says handleResult.